The flow-login feature has no way to load the user's DeFi wallet when login completes. Callers in the login flow cannot prepare DeFi wallet data through an abstraction the domain layer owns, so they would have to depend on data-layer details. We want the login flow to be able to trigger DeFi wallet loading, with the dependency available inside the login scope.

The Koin module `flowLoginDataModule` already registers scoped services such as `SecurityKeyDetectionServiceImpl` bound to its domain interface. It also wires `DefiWalletRepository` and `DefiWalletStore` for the DeFi wallet, plus a `single` for `NabuDefiWalletApiService`. Nothing, however, exposes a domain-level entry point that loads the DeFi wallet. I plan to add a `DefiLoader` interface in the domain package and a data-side implementation, `DefiWalletLoader`, built from the payload data manager and the wallet store. Then the login flow depends only on the interface.

I register it with `scoped<DefiLoader>` in the same scope block as the security key service, not as a `single`. The loader probably reads the current payload, so its lifetime should follow the login scope and not outlive it. Typing the definition as the interface, instead of using `.bind`, keeps consumers from resolving the concrete class. I still need to check that a payload data manager and `DefiWalletStore` can be resolved from this scope, since `get()` fails at runtime if either is missing. A test should pin down that `DefiLoader` resolves in the scope, and that the loader fills the store from the payload.